When I open My Subscription while logged out and then log in, the page keeps showing the sign-up prompt instead of my account. It should switch to the account view, with my name, as soon as login succeeds, without my leaving and reopening the page.

The subscription screen shows the sign-up prompt (R.id.dFZU) to a logged-out user, and tapping it starts AccountSignUpActivity. It probably decides between the prompt and the account block (R.id.dnGv, with the name in R.id.dIyL) only once, when it builds its views. A login that finishes afterwards is never reflected. I could re-check login state in onResume. But ApiConstants.LOGIN_SUCCESS can be posted through RxBus, so having SubscriptionActivity subscribe to that event and re-bind its views catches any login that posts it, including one that finishes while the page is in front. I still need to check where that event is posted.

The subscription has to be disposed when the activity is destroyed, and the view update must run on the main thread. The test opens the page logged out, logs in, posts LOGIN_SUCCESS, and waits for the account block to become visible. It then checks that the prompt is gone and that the name reads "Ann".